The camera and storage checks in PermissionChecker are named `hasCameraPermission` and `hasStoragePermission`, but they return true when the permission is still missing. At every call site this reads backwards and invites mistakes. The names should say what the result means, with unchanged behaviour.

Today `hasCameraPermission` and `hasStoragePermission` return the negation of `isGranted` for CAMERA and WRITE_EXTERNAL_STORAGE. The call sites do the right thing: in JobDetailsActivity, a true result leads to `ActivityCompat.requestPermissions`. Read naively, though, each call site looks like it asks for a permission it already holds. The same helper object also has `hasPermissions`, which returns true when everything is granted, so the two styles sit side by side and contradict each other.

I could flip the return values so the names become accurate. But that would also mean flipping every condition, which carries more risk for no gain. Renaming the two functions to `needsCameraPermission` and `needsStoragePermission` keeps the logic as it is and makes each condition read correctly. The pre-Q SDK guard on the gallery branch stays where it is. The other callers need the same rename: NewJobDetailsActivity, DeliveryFragment and PhotoPicker. The KDoc needs updating too. A test should pin down that each function returns true exactly when the permission is not granted.